The command line does not behave as documented. Options from one group, such as the input file and the input format, seem unable to be given together, and options marked as required are not enforced. The scale value given with -msc is parsed into a map that nothing else reads, so the model is never scaled. I want every option to be usable alongside the others and required options to be checked. Manipulation values from the command line should reach the translation's shared properties so a run can act on them.

Right now `getAllOptions` adds each non-empty group with `addOptionGroup`, passing whatever `getOptions()` returns from the IO, Peridigm, Nastran and manipulator option holders. In commons-cli an `OptionGroup` makes its members mutually exclusive. As far as I recall, `addOptionGroup` also clears the required flag of every member. So `-ifile` and `-iformat` probably cannot be passed together, and a missing required option goes unreported. These holders are plain collections of options, not real exclusive choices. The fix is to take each group's member collection and add the options one by one with `addOption`. That keeps their required flags and drops the exclusivity. The order stays IO, Peridigm, Nastran, manipulator, and the method still builds a fresh `Options` on every call.

The second issue is that `ManipulatorOptions` gets a new empty `HashMap`, so the parsed scale is lost. I am giving `TranslatorProperties` a variables map that its `clear` also empties, and I pass that map to `ManipulatorOptions` instead. `JCoMoTInstance` can then check for the scale key and run the mesh scaling between input and output. One edge case: the map lives on a process-wide singleton, so values stay there until `clear` runs. Every parse in a test has to start by clearing the properties.

A test should run a full argument line through `CommandLineInterface`. It should assert that the input type, input file, output type and output path land in `TranslatorProperties`, and that `-msc 2.5` shows up under the scale key. It should also check that a Nastran writer option changes the Nastran preferences only when the output format is Nastran.